On the search screen, clearing the search history can fail with no feedback at all: the user presses clear, nothing happens, and the list stays as it was. History callbacks can also arrive after the user has left the screen and touch a fragment that is no longer attached. On failure, the user should get a "clear history failed" message and see the real current history. Late results should be ignored once the screen is gone.

There are three observers in NewSearchFragment, and each onNext works on views and getActivity() without checking state: the delete-single-entry result, the getHistory load, and the clear-all result. Only the delete-success toast is wrapped in isAdded(). The list and tag updates before it, and all of the load path, run even if the fragment has been detached. That can crash, or write to dead views. The clear-all onError is empty, so a failed clear is silent and the history shown may no longer match storage.

I will put an early `if (!isAdded()) return;` at the top of each onNext, and drop the inner isAdded() check around the delete toast because the guard now covers the whole method. The clear onError gets the same guard, then shows the clear_history_failed string and calls getHistory() so the section reflects whatever actually remains. That matches what onNext already does, which reloads history on both success and failure. The clear_history_failed string resource probably needs adding to the strings file; I need to check. A test should check that a detached fragment ignores all of these callbacks. It should also check that an error from the clear call shows the failure toast and triggers a reload.